Several job-management operation tests each build the same job sequence ("技术序列") and job family ("研发族") in their own setup, with the same fields and the same lines repeated. Tidy this so that every test gets these two fixtures the same way, and new tests don't have to copy the setup again.

Today JobFamilySeqScmOperationTest declares its own seq and family fields. It fills them in a @Before method through storeCurrent on hbjm_jobseqhr and hbjm_jobfamilyhr. JobClassOperationTest does the same thing word for word, and JobAndImportOperationTest stores the same two records at the start of its storeHierarchy method. All three extend HbjmTestBase, whose @Before emptyStore already clears the store and creates the org. So the natural home for the sequence and family is that base setup. I'll store them right after org, as protected fields, and delete the per-class copies along with the now-unused Before import.

JUnit runs superclass @Before methods before subclass ones. That ordering matters because JobAndImportOperationTest's storeHierarchy still builds a job class from seq and family, and it must see them already set. The catch is that every HbjmTestBase subclass now gets these two records stored too. That includes tests that never used them, such as the grade/level scheme tests. Anything that counts or lists the hbjm_jobseqhr or hbjm_jobfamilyhr records, or stores another "技术序列" or "研发族", probably needs a look. Existing tests running green and unchanged is the check.